The premium banner binding no longer compiles. The banner view holder now lives in a different package, and its layout names the banner container differently. As a result, InMobi banners on premium banner items cannot be shown. The binding should work again with the current holder and layout.

BannerBindAdLambda is handed a BannerViewHolder and an InMobiBanner with its layout params. When the banner is non-null, it clears the holder's binding.bannerContainer and adds the banner, so only one banner is shown. A null banner leaves the container alone. The holder has moved from the viewholder package to premium, and its layout id is now viewAddBanner, so both the import and the container references are stale. The same rename appears in the sibling lambdas BannerBindLambda and the video ones. I'll update the import and point both calls at viewAddBanner, keeping the null check and the clear-then-add order exactly as they are.

A simpler fix would be to drop the redundant cast of b, but I'm leaving it so this change stays a pure rename. BannerBindLambda, which builds this lambda as its fallback, has to change in step with it. A test should check that a non-null banner ends up as the only child of viewAddBanner with the given params, and that null leaves any existing children in place.